The live feature list response names its fields roomId, members and count, but they actually carry the request's "time" cursor, the list of lives and the reported live total. Readers keep misreading them, for example treating the page cursor as a room id. The accessors should be named for what they hold, and callers updated to match.

Today LiveFeatureListResponse stores the echoed "time" param in roomId, the live list in members, and getLiveTotal() in count. The handler's own comment admits that time is echoed back in the roomId field. RecommendFeedManager checks getRoomId() == 0 to mean "first page", and WorldFeatureLiveListFragment reads getRoomId() as a start time. The cause is just misleading names. Behaviour is fine. So I rename the fields and their accessors to time, lives and liveTotal, and I keep the types. lives stays an ArrayList and time stays a long.

I am not adding a separate time field alongside roomId. That would leave a dead, misleading field behind. The same confusion exists in LiveChestListResponse (pending/time really hold playbacks and groupId), and in another event setter pair (start/end for liveId/newsId), so I fix those in the same pass. Every caller must move to the new names: the handler, the feed manager and the fragment. Other users probably exist too and still need a search. The doc note that liveTotal need not equal the list size still holds. A test should check that a "time" of 0 still marks a first page, that liveTotal and lives round-trip unchanged, and that the groupId comparison in FeedLiveChestLoadTask still gates results.